When one of these fragments is left and then opened again from the back stack, its view is recreated and its LiveData observers pile up. A single loading, success or fail emission then shows the progress dialog, loads the web view or raises the alert more than once. Each observer should fire exactly once per emission, and only while a view exists.

Today InfoHomePageFragment's observeApiRespone registers its loading, success and fail observers with the fragment itself as owner. A fragment outlives its view: on the back stack the view is destroyed while the fragment stays created. So each new view adds another set of observers and none of the old ones go away. Old observers also hold on to the fragment and reach the webView through whatever binding it holds when an emission arrives. Using viewLifecycleOwner ties each registration to the current view, so it is removed when that view is destroyed. A manual removeObservers call would also work but is easy to forget, and viewLifecycleOwner is the standard fix.

The same pattern exists in ChangePasswordFragment, InfoEnterPurchaseFragment, RegistrationTwo/Three, FeedBack and ForgotPassword, so I'll fix all of them together. observeApiRespone has to run at or after view creation, or viewLifecycleOwner throws. The call sites still need checking. A test should show that a recreated view fires each emission once, and that loading ends false after a failure.